In the chapter size parsing of MediaDataService, the high-quality size values read from the "HSize" field sit in variables named only with a trailing "2". That makes it easy to mix them up with the normal "Size" values. Give them names that say they are high-quality sizes, with no change in behavior.

The parser reads "Size" into sizeStr and splits it on "|" into sizes. It then reads "HSize" into sizeStr2 and sizes2. Later it takes the minimum of nChapters and sizes2.length as sizesCount2, loops over that many entries, and passes each non-empty value to setFileSizeHigh on the matching chapter. The "2" suffix only says which variable came second, not that these values go with setFileSizeHigh. Someone editing this block could easily use sizes where sizes2 belongs.

I'll rename them to highSizeStr, highSizes and highSizesCount to match setFileSizeHigh. I'll leave the normal-size variables alone, since they already read naturally. All uses are local to this block, so nothing outside it should need to change. Behavior stays exactly the same: the min bound, the empty check and the parse inside try are untouched. Existing tests that check high file sizes set from HSize should pass unchanged.